The add/edit expense category bottom sheet does not build against its binding class. The sheet code refers to the binding's views by their layout ids (btnAdd, deleteBtn, etExpenseCategory), but the base binding exposes them as primaryButton, secondaryButton and expenseCategoryEditText. The binding also refers to the layout resource through a form that does not match how the rest of the code reaches the app's R class. Each binding field should carry its view's id name, and the layout references should compile in source form, so the sheet can show, prefill, add, edit and delete categories again.

Today FragmentAddExpenseCategoryBottomSheetBinding declares three view fields, primaryButton, secondaryButton and expenseCategoryEditText, next to the nested customBottomSheetsHeader binding. Its constructor passes 1 to the super call because the header is the only nested binding. Its inflate and bind helpers reach the layout as R$layout.fragment_add_expense_category_bottom_sheet, imported from in.swipe.app.R$layout. The sheet code, by contrast, calls binding.deleteBtn.visibility and passes binding.etExpenseCategory to c.R, so those names do not exist on the class it compiles against.

The cause is that the field names do not follow the view ids. The Impl's static block maps R.id.etExpenseCategory to slot 2, R.id.btnAdd to slot 3 and R.id.deleteBtn to slot 4, so the id names are the natural ones to use. I could keep the generic names and change the sheet to use them, but names like primaryButton hide which button is which. Naming each field for its id matches the convention that data binding itself follows, and it matches what the sheet already expects. I rename the fields and the constructor parameters to btnAdd, deleteBtn and etExpenseCategory, in that order. I switch the import to in.swipe.app.R and use R.layout in all three helpers. The Impl makes the same change for its R$layout and R$id references.

The main edge case is parameter order. The constructor takes two Buttons, one after the other, so if the Impl passes the slot-3 and slot-4 views in the wrong order it still compiles, and the add and delete buttons silently swap. I keep btnAdd first and deleteBtn second. I still need to check that the Impl's super call passes slot 3, then 4, then 2, with the header binding last. The nested-binding count of 1 stays the same.

Other code has to follow. The sheet's header text now goes through bottomSheetHeader rather than title, so the header binding probably needs the same id-based naming, and I should look at it. The add and edit paths now build their requests from the entered name, the old name and a type that defaults to empty. So the request classes and the view model's add, edit and delete methods need to agree with the sheet. FragmentCreateExpenseBinding and other bindings get the same renaming, and any screen that reads them has to be updated with them.

A test should inflate the sheet and check three things. The add path hides deleteBtn. The edit path shows it and prefills etExpenseCategory with the category name, or with empty text when the name is null. Tapping btnAdd, not deleteBtn, submits the request. That last check pins the Button order in the constructor.